The intro screen no longer builds against the current shared-preferences and ad helper APIs. It reads the purchased flag and the native CTR settings as properties, and it sets the "high" flag through a setter call. Other screens already use the current forms. The intro screen needs to compile again, with unchanged behaviour for purchased users, the offline fallback and the choice of high versus normal native ad styling.

IntroActivity reads `sp!!.isPurchasedProduct`, `sp?.isSplashNativeCtr` and `sp?.isNativeCtr` as properties, and calls `adUtils.setHigh(...)`. MainActivity, PermissionsActivity and FbNativeAdListener now call `isSplashNativeCtr()` and `isNativeCtr()` on SharedPrefUtils as functions and assign `isHigh` and `isSplashNativeCtr` / `isNativeCtr` on AdUtils as properties. So the intro screen's property-style reads probably no longer resolve, and it fails to build. I'll match those call sites rather than add compatibility shims to SharedPrefUtils or AdUtils, since every other caller has already moved.

Semantics must stay identical. The purchase check keeps `sp!!`, so a null `sp` still throws there as before. In both native ad paths, `sp?.isSplashNativeCtr() == "high"` and `sp?.isNativeCtr() == "high"` still give false when `sp` is null or the value is anything other than exactly "high". The splash path keeps using the splash CTR setting, and the regular path keeps using the normal one.

A test should pin down that `isHigh` is true only for an exact "high" value in each path. It should also check that a purchased user skips ad loading. I still need to grep for any other leftover `setHigh` or property-style preference reads.